The logging front is split: some modules call Logger2 and others call Logger, although both feed the same outside loggers. Every caller, including the PK view controller test, should go through the single Logger class, so there is one logging entry point and one name to learn.

Today this test's @Before hook registers the plugin entry with Logger2.registerLogger. SdkAdapter's static block registers its Bratevik report logger through Logger2 as well. Elsewhere, info, error, debug and log calls and the INFO and WARN level constants are all reached through Logger2, for example in FeedbackClassify, ProxyService and AnnotatedHandler. I want Logger to be the only name callers use. Keeping Logger2 as a thin alias would leave two spellings in use, so I am moving every call site instead of adding a forwarder.

Logger has to offer registerLogger and the same info, error, debug and log methods, with the same variadic format signatures and level constants, before the call sites switch over. That still needs a check. The test's hook must keep its meaning: the plugin entry still gets registered and later hears log lines. The teardown that takes the logger out has to match that registration, and I still need to look at it. Once the rename is done, the LogRegistry doc comment would list Logger twice, so its wording needs tidying. The test should still show that a line written through Logger reaches the registered plugin entry.